When a user minimizes an audio room, the small floating icon that stays over the screen does nothing when tapped. Tapping it should bring the user back into the room they kept open. Right now the only way back is through other screens, which defeats the purpose of the float.

FloatWindow builds an ImageView with the app icon, sizes it from the display density, and adds it to the WindowManager as an overlay. The view has no click listener, so a tap on it has no effect. The room the user minimized is already tracked: FloatViewHelper holds it and returns it from getCurrentRoom(). So the tap only needs to read that room and reopen it. I use AudioRoomActivity.start2 with the room id and room type.

Because the window lives outside any activity, I start the activity from the application context rather than the context passed in. Whether start2 adds the new-task flag that a non-activity context needs still needs a look. If the current room is null, for example because it was cleared between showing the float and the tap, the tap should do nothing. The float shows through FloatingService with the "show" action. A test should check that a tap with a kept room opens that room's id and type, and that a tap with no room is a no-op.